The loading dialog's showLoading() and hideLoading() calls are being replaced with the standard show() and dismiss() across the activities. CreateInfoActivity still uses the old names when saving a patient. It should open the dialog when a valid save starts and close it when the Patient event arrives, consistent with the other screens.

Today CreateInfoActivity calls loadingDialog.showLoading() in the else branch of the save handler. That branch runs only after the validation toasts, such as the relationIndex == -1 check, have passed. onEvent(Patient) calls loadingDialog.hideLoading() before it builds the intent for FenXingTiZhengActivity_. The other activities in this sweep, including FeedBackActivity, the RegistActivity screens and FoodRecordActivity, are moving to show() and dismiss(). Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if the old helpers go away. I still need to check how the loading dialog class is defined.

The fix is a name swap at the same two call sites. Where and when the dialog opens and closes stays the same: it opens only on the path that calls the API, whether editing or creating, and it closes at the start of onEvent(Patient). A test should check that invalid input shows a toast and never opens the dialog, and that a Patient event closes the dialog before the next screen starts.